Some identifiers in the secp256k1 class misdescribe what they hold. The square-root exponent constant has a name suggesting "half of p plus one", but its own doc comment says it is (p + 1) / 4. The deterministic nonce generator used in signing is named as if it were a random source. The exception variable in verification is called "result", though it is caught when the combined point is at infinity. Readers of this cryptographic code should be able to trust the names, so they should match their meaning, with no change in behaviour.

The constant HALF_P_PLUS_1 is computed as P plus one, shifted right by two, which is (p + 1) / 4. Its doc comment says exactly that and explains the exponent works because p is 3 mod 4. Anyone who reads the name alone will expect (p + 1) / 2, and in square-root code that confusion is costly. I'm renaming it P_PLUS_1_OVER_4 to spell the value out directly. Its only use in the visible code is the modPow in point decompression, and since the constant is private, there are probably no other callers, though I'll search the file to be sure.

In signing, the Rfc6979 instance is called rng. The comment right beside the loop stresses that a given key and digest always give the same signature, and a name implying randomness works against that. nonces says what the object hands out: successive nonce candidates for each retry. In verify, the caught IllegalArgumentException is named result. The nearby comment says the combined point was at infinity, so atInfinity lets the catch clause carry its own explanation. I'm leaving the broad catch of IllegalArgumentException as it is. Narrowing it would be a behaviour change and does not belong in a rename.

Every change here is a local or private name, so nothing outside the class should be affected. Existing tests should pass unchanged. What they need to pin down is that decompression still rejects x values whose alpha is not a quadratic residue, that signatures stay deterministic for a fixed key and digest, and that verify still returns false rather than throwing when the combination lands at infinity.